The rectangle type returned by PlayerUi.unpackRect and used in focus-bounds and text-range code carries the unreadable name lm3. Its fields are single letters such as b and d. Callers have to guess what each one means. Give the type and its members readable names across the codebase, and keep behaviour unchanged.

Today unpackRect reads the corner from the high and low 32 bits of start as float bits. It adds the size from extent and builds an lm3 from left, top, right and bottom. Nothing in the math is wrong. The problem is that lm3 says nothing to a reader, and neither do its members. Elsewhere, getRangeForRect reads targetArea.b and targetArea.d as top and bottom, and focusBoundsOrEmpty returns lm3.e as the empty rectangle. I am renaming the type itself to Rect, its empty constant to Rect.Zero, and its fields to names like top and bottom, rather than adding comments or wrapper accessors at each call site. A rename fixes every use at once and leaves nothing to drift out of sync.

In this file only the return type and the constructor call change. The bit extraction and the x, y, x + width, y + height order stay as they are. Every other file that references lm3 or its single-letter fields has to move in the same step, or the build breaks. The cast in MultiParagraphLayout is one example. A test should confirm that unpacking (10, 20) with (30, 40) still gives 10, 20, 40, 60.